The constraint classes disagree about what they receive when generating values. Some take a system budget and others a random source. The static helper on CompositeConstraint also shares a name with the interface method. I want one shared limits type everywhere and an unambiguous helper name, so the constraint code reads and compiles consistently.

Today ArrayProvenance.generateValues takes a SystemBudget and then a ClassLoader and a nullable ArbitraryInstanceConstraint. For each entry it calls the static CompositeConstraint.generateValues with the entry's value, the budget and the loader, and stores the result under the entry's key in queries. Other constraints, such as EnumConstraint and ArrayConstraint, take a RandomSource in the same slot. So the shared signature is split between two types, and the static helper reads like a recursive call to the overridden instance method. I am moving every implementer to the single Limits type instead of adapting one type to the other. Conversion shims would keep the split alive.

In this class only the import, the parameter type and the helper's name change. The parameter keeps the name system, and the loop and map filling stay as they are. CollectionProvenance, MapProvenance and the other constraints need the same edit, and ArrayConstraint and MapConstraint need further renames as well. The interface and CompositeConstraint.generateFor probably need a look to confirm they accept Limits. A test should check that an array provenance with several entries still produces one generator list per key, unchanged from before.